In the settings screen, three clickable views reset the calculator input when tapped. They should open the source-unit selection instead, so the user can pick what to convert from without losing what they have already typed.

In SettingsBinding2's click dispatch, three consecutive cases each read this.resultModel, a UnitCalculatorCallbacks. If it is non-null they call clearInput() and return. If it is null they just return. The handlers are wired to the wrong callback: these views are meant to bring up the source units, not to wipe the entry. The fix is to call showSourceUnits() on the same callbacks object in all three cases. The null guard and the early returns stay as they are, so the flow does not change when no model is bound. I don't add a new callback or route through a different field. The interface already has the method, and rewiring listeners happens elsewhere.

The other cases in this switch still need a look, to confirm none of them still relies on clearInput for these views. The theme settings binding's view wiring is changing alongside this, so its click ids should also be checked against what this dispatcher expects. A test should click each of the three ids with a mock UnitCalculatorCallbacks and verify that showSourceUnits is called once and clearInput is not called. It should also confirm that a null resultModel causes no exception.